Three Robolectric live-view tests each start with the same five lines. Each one registers a fake AVC decoder, signs in, waits for services to start, plays Front Door from the devices tab and waits for LiveViewActivity. That copied setup is noisy and risky: a change to the startup flow has to be made three times, and the copies can drift apart. The tests should share one setup path and stay readable.

In LiveViewControlsTest, LiveViewRecordingTest and LiveViewStreamTest, the first lines are nearly identical. Each calls ShadowMediaCodec.addDecoder with a 512 * 1024 input buffer and a 176 * 144 * 3 / 2 output buffer. It then runs AppStarter.startSignedIn, waits up to 20 seconds for startServices() to return 1, calls playFromDevices on "Front Door" and waits for runUntilShown(LiveViewActivity.class). The only real difference is the codec callback: the stream test counts decoded frames in an AtomicInteger, and the other two pass a no-op. So the shared routine has to take the codec as a parameter, of type ShadowMediaCodec.CodecConfig.Codec, and return the shown LiveViewActivity.

The controls test already calls LiveViewStreamTest.streamTile, so I'll put the helper there as a package-private static method rather than create a new base class or utility file. A base class would force an inheritance link on tests that only need one setup call, and the existing cross-test static shows how these tests already share code. Once the helper exists, the two callers no longer use Activity, MediaFormat or ShadowMediaCodec, so those imports go. LiveViewStreamTest keeps them because the helper needs them. Behaviour has to stay exactly the same, including the 20-second wait, so there is no new assertion to write. The check is that all three tests still pass and that the stream test still counts decoded frames through the callback it passes in.